On the basic-info screen, a photo that has been added to a slot (the nameplate photo "铭牌" or one of the "其他照片") cannot be opened. Tapping it does nothing, so a technician cannot check at full size whether the shot is sharp and readable before submitting. Tapping a filled photo slot should open a preview of that photo, titled "图片预览", and pressing back should close it and return to the form. Tapping an empty slot should still offer to add a photo as it does today.

Today `RegistrationImageGridItem` attaches `clickable` to the slot's Box only when `imageState` is blank, and that click raises `expandedState` so the user can add a photo. Once a photo is in the slot, the Box has no click at all. The only interaction left is the remove badge. That explains why a filled photo gives no response.

I will make the Box always clickable and branch inside the handler: a blank slot still sets `expandedState.value = true`, and a filled slot sets a local `preview` flag held with `remember { mutableStateOf(false) }`. When the flag is set, I show the existing `ImagePreviewDialog` from `app.editor` with `imageState` and the label "图片预览". Its dismiss callback clears the flag, so back closes it. I prefer this to adding a second conditional modifier or a separate clickable around the `AsyncImage`. A single click target keeps the whole slot tappable in both states. Keeping the flag local also avoids pushing preview state into `BasicInfoViewModel`, since nothing else needs it. I should check that tapping the remove badge still removes the photo and does not also open the preview. This probably depends on the badge consuming its own click.

The test should cover both upload paths. In `photosComeFromTheGalleryOrTheCameraAndAreUploaded`, after the gallery photo appears under "铭牌" and again after the camera photo appears under "其他照片", a helper clicks the first node with that content description and waits for "图片预览". It then presses back and waits until the preview text is gone. That confirms the preview opens and closes without disturbing the rest of the flow, which still goes on to submit.